Across the codebase, packed long color values are turned into Color objects by calling the Color constructor directly at each call site. The gradients, borders and paints here should instead all box colors through one shared entry point, so the wrapping lives in one place.

In UnlockPhotosScreen, the behind-overlay gradient builds a two-element Color array. It fills it by constructing new Color from the dimmed tint that getDimmedTint returns, and again from Color.transparent. The same direct construction appears in many other files: gradient stops, border paints, cursor colors and a ServiceFactory case. Each of these sites owns the boxing step, so there is no single spot to change or instrument it. I'll route every one of them through app.drawing.ColorCalls.box and leave the long arguments and array order untouched. That way the gradient still runs from the tint to transparent.

The alternative is a local helper per file. That would just spread the duplication around, so one shared call is better. Where a file's only use of the Color import was the constructor, the now-unused import probably goes. UnlockPhotosScreen still declares Color[], so its import stays. A test should check that box yields a Color whose value equals the input long, including the transparent value. It should also check that the gradient list keeps two entries in the same order.